Several methods on the billing service interface have parameter names that say nothing about what they carry: generic labels like type, type2, extras, prodId and list, with one string called type that is really something else. Readers of the interface, its Stub and the test fake cannot tell which string is a purchase token, product id or payload. The names should describe each argument, with no change to behavior or wire order.

Right now consumePurchase and checkPurchase name their third string type, though it identifies a specific purchase and is really a purchase token. getBuyIntentExtras takes three strings named type, productId and type2. The third position looks like the product id, the fourth like the item type, and the last like a developer payload, so the current names are shifted by one and partly duplicated. getSkuDetails uses list, prodId and extras, and getPurchases calls its last argument extras when it is a continuation token. I rename these to purchaseToken, productId/type/developerPayload, productIds/skuDetailsJson/extraData and continuationToken. Java binds arguments by position, so I keep the count and order of every parameter exactly as it is and change only names. The Stub's onTransact reads arguments in order from the Parcel, so dispatch is unaffected. While I'm in the Stub I also give its locals result1 and bundle5 real names. I still need to check that the Proxy and every caller really pass values in the order the new names claim, especially for getBuyIntentExtras, where the meaning moves between positions.

The fake service in BillingServiceTest has to follow, because it overrides these methods. Its record calls keep the same argument order, so the recorded tuples don't change. The test should still confirm that each value sent through the binder reaches the matching parameter.